The page thumbnail loader no longer builds against the current engine API, because the video thumbnail sequence call now uses different parameter names. It also cannot be used outside its own file, so other editor code in the module cannot reuse it. Page thumbnails should load again, and the loader should be shared within the module.

PageThumbnailLoader asks viewModel.engine.block.generateVideoThumbnailSequence for a single frame of page.block. It passes pageHeight plus a time window from 0.0 to 0.1 and keeps the first emitted item. The call uses the named arguments thumbHeight, timeFrom and timeTo. The engine signature now calls these thumbnailHeight, timeBegin and timeEnd, so the named call no longer resolves. I only rename the arguments. The values stay the same: height pageHeight, begin 0.0, end 0.1, numberOfFrames 1. I keep named arguments instead of switching to positional ones, because that guards against argument order changing quietly.

Any failure is still caught by runCatching and the loader returns early. I also change the class from private to internal so that other code in the module, probably the editor view model or page UI, can build it. It still reads engine through the view model, and that field is public on EditorUiViewModel. Other callers of generateVideoThumbnailSequence probably need the same renames, which is worth a search. A test should check that loading a page requests exactly one frame at pageHeight from time 0.0 to 0.1.